The purchase-sending task no longer builds against the current shared request code. Its request base class and response callback now live in the app.task package, the callback reports problems through onError rather than onFailure, and the subscription details type no longer offers the frequency and quantity accessors the task reads. The task needs to compile again and behave like its sibling tasks. Network failures and unsuccessful HTTP responses should reach the listener through the callback's error method, with the same message as before. This matters because purchases cannot be sent to the provisioning service until it builds.

Today PurchaseTask imports RequestTask and ResponseCallback from the old task package. It reads the stored Google Play purchase JSON into GooglePurchaseData, and if that is non-null it builds the request from the subscription details, the purchase token, the package name, the product id, the developer payload and a formatted price. On a Retrofit onFailure it calls listener.onFailure with an empty code and t.getMessage(). On a non-successful response it calls listener.onFailure with response.message(), the status message and not the error body. The sibling tasks (RemoveDeviceTask, UpdateDeviceTask, FeedbackSender, MigratePurchaseSender) are moving to onSuccess and onError in the same way, with RemoveDeviceTask and UpdateDeviceTask also moving to the app.task imports, so this file has to follow.

The fix is mostly mechanical. I switch the two imports to app.task and route both error paths to onError, keeping the empty first argument and the same message text. Callers then see the same values through the renamed method. The subscription details object now exposes getOrderId and getSubscriptionPeriod where frequency and quantity used to be read, and MigratePurchaseSender moves to getOrderId in the same way. I keep the local names subscriptionFreq and subscriptionQuantity, so the request-building code below is untouched. getSubscriptionPeriod has to return an int, or a type that fits an int, for the assignment to compile. Whether the order id and period are the values the provisioning service expects in those fields still needs a look.

The edge cases stay as they are. With no stored purchase nothing is sent and the listener is never called. A null getSubscriptionDetails() would still throw before any request is made. Tests should check three things: a transport failure calls onError("", t.getMessage()); a non-2xx response calls onError("", response.message()); and a missing stored purchase calls neither callback. Any other ResponseCallback implementations probably need their onFailure overrides renamed as well.